The read-only picker fields (ComposeDropdownLambda kinds 1, 2 and 3) get their onValueChange from ValueCallback. That class is both a no-argument action and a one-argument function. It needs a null callback just to mean "typing changes nothing". These fields should take a plain Kotlin one-value function that ignores input. ValueCallback should go back to being only the kind-based no-argument action.

Today ValueCallback implements Function0 and also kotlin.jvm.functions.Function1. The one-argument constructor ValueCallback(int kind) passes a null callback, and invoke(Object) returns Unit.INSTANCE when the callback is null. Otherwise it runs the same action as invoke(). So one type carries two roles. The read-only case depends on a nullable field, and every other user of the two-argument constructor gets a Function1 face it never needs. I am taking out the Function1 interface, the one-argument constructor and invoke(Object). The no-argument invoke() with its kind-based values stays.

The read-only onValueChange moves to a Kotlin top-level function, ValueCallback(kind: Int), which returns (Any?) -> Unit = { } and ignores kind. Kotlin callers keep the same call form, so the picker fields should still compile. Any Java caller of new ValueCallback(kind), or any place that casts a ValueCallback to Function1, still needs a look. A test should check that typing into a picker field leaves its value unchanged. It should also check that each kind's invoke() still passes the value the class comment lists.